KrakenService's rate-limited call path still takes its callback as the history package's RateLimitedTask, while the connection layer is moving to a shared throwing task type. Callers written against the connection-layer task cannot pass their work to runRateLimited. The signature should accept the shared type.

At present runRateLimited(String uri, RateLimitedTask task) weights each call by its URI. Calls whose URI contains "Ledger" count extra, and it tracks callCount against callWindowStart before running the task. The only thing tying it to the history package is the parameter type. The connection package offers ThrowingTask. I am switching the parameter and the import to that type and leaving the throttling logic as it is. I am not adding an adapter or an overload, because that would keep both types alive and leave the call sites ambiguous.

I still need to check that ThrowingTask's single method has the same name, arguments and thrown exception as RateLimitedTask's. If it does, lambda call sites compile unchanged. Any anonymous classes or method references that name RateLimitedTask explicitly, in this class or elsewhere, have to be updated. A test should confirm that a ThrowingTask passed in still runs, and that the URI-based cost still counts toward the call window as before.